Removing a header from the middle of HeaderViewAdapter corrupts the header list. Later lookups can return null, which probably crashes removal or rendering, and the next added header can silently overwrite an existing one. Removing any header should keep the remaining headers intact, in order, and reachable.

headers is keyed by position. addHeaderView puts the new view at key headers.size(), and removeHeaderView scans keys 0 to size-1 with headers.get(i). Both only work while the keys are contiguous. Today removal deletes key i outright, so removing a middle header leaves a gap. After that, size-1 is no longer the highest key. The scan hits the missing key and gets null, so containedHeadView.equals throws. An add at key size lands on an existing key and replaces that header.

I want the keys to stay 0..n-1 after every removal. A second option is to change addHeaderView to use max key + 1, but the scan would still find gaps, so that is not enough. Instead, when I find the match, I move each later value down one slot with setValueAt/valueAt and then removeAt the last index. Removing the last header skips the shift loop, which is fine. The comments in both methods need updating. A test should remove a middle header, check the order of the rest, then add one and remove another without nulls or overwrites.